Screens across the app look up the current account's object id through two parallel accessors on ApiClient: getObjectId and getObjectId2. Having two names for the same lookup is confusing and invites drift. The related-car screen should use the single canonical accessor, so every screen resolves the logged-in object the same way.

CorrelationCarActivity calls loadCars with fenceId and ApiClient.getObjectId2() in three places. These are the initial load, the reset that runs after the search box is cleared, and the editor search action that passes searchKeyword. Other screens do the same: fence lists, POI group queries, enterprise loading, and the fallback user id in UpdateDeviceActivity. The plan is to move all of them to ApiClient.getObjectId(), probably so that the duplicate accessor can be dropped. I am not changing getObjectType2 in this pass, so the objectType parameters stay as they are. The accessor's definition still needs checking to confirm that the two methods really return the same value in every platform mode.

The risk is behavioural. If getObjectId2 resolves differently, for example for sub-accounts or for platform type 2, then related cars would load for a different owner. A test should confirm that all three loadCars paths send the same object id as before for each account type. It should also check that the search path still passes the keyword.